The dialog click listeners name their payload fields firstNote, secondNote and thirdNote. The detailed listener also calls its first field label, even though it carries a counted photo's file name. These names hide what the fields hold, which is a date, the weather, free-text notes and a photo file name. That makes the save and sync paths easy to misread and easy to wire wrongly. The names should say what each value is.

Today DetailedLocationDialogClickListener stores label, amount, coordinates, elevation, firstNote, secondNote, thirdNote and count, and passes them unchanged to MainActivity.onDetailedLocationDialogClick. That function launches saveHarvestAndNotify with the three notes, the amount and the label. The generic names are the problem. Reading the callers, the first note is a date string, the second is weather, the third is notes, and the "label" here is really a photo file name. Anyone editing the call to saveHarvestAndNotify, or comparing it with onLabeledLocationDialogClick, has to guess the order. In that sibling function saveHuntRecord and syncHuntRecordToServer already take these values in different positions.

I'll rename the fields and parameters to photoFileName, dateStr, weather and notes. I'm keeping their order and types, so behaviour and every positional call stay as they are. The header comment gets reworded to describe a counted photo. To stay consistent, the same renames go into LocationDialogClickListener, LabeledLocationDialogClickListener and the three companion handlers in MainActivity. Because Kotlin named arguments would break if any caller uses the old names, I still need to check the places that construct these listeners. A test should confirm that clicking the detailed dialog still passes the amount and the photo file name to saveHarvestAndNotify in the same slots.